In a chat, a custom smiley that someone sends shows in the message list, but tapping it does nothing. Users can't open the smiley's detail screen, so they can't add a smiley they like to their own collection or send it on. The wanted behaviour: tapping a received custom smiley opens its detail. From there, a long press offers to add it to one's own smileys. The smiley is then saved on the smiley service and kept in the locally stored list. In a secure group, the detail should allow only adding, not forwarding.

Right now the chat screen's tap handler, play, responds to one kind of message only. For an AudioMessageVo that has audio, it plays the recording: a local path for one's own message, the URL for a received one. Every other message is ignored, a CustomSmileMessageVo included. A smiley arrives and renders, but there is no way to reach a detail screen for it, and so no way to collect it.

The fix is a second branch in play. When the message is a CustomSmileMessageVo with a non-null customSmileVo, it calls SmileDetailActivity.start with that smiley and a flag saying whether only adding is allowed. The flag depends on chat type. When chatType is 2 (a group), I look up the group through the friend repo using chatId parsed as a long, and pass group.isSecurit(). A single chat or a missing group gives false. I'm keeping this inside play rather than adding a separate click listener, because play is where item taps already go. One dispatch point is easier to reason about.

To pass the smiley to the detail screen as an intent extra, CustomSmileVo changes from Serializable to Parcelable. The parcel writes iconId with writeValue so a null id survives, followed by url, path, width, height, and gif as an int. The read order has to match the write order exactly, or the fields shift. Nothing persists this object by Java serialization as far as I know, but I should check for any place that does before dropping Serializable.

The test should exercise the whole flow from a real incoming message, not from a hand-built value object. In ChatDetailActivityTest, I push a notifyMsg of type 30 whose extdata holds iconId 77, a URL, and a size of 64 by 48. I wait until a CustomSmileMessageVo shows up in chat.messages, then performItemClick at its position. The next started activity must be SmileDetailActivity. Then I build that activity from the same intent. Its image view is a Fresco view, which needs native loading the test host doesn't have. So I switch SoLoader to test mode and initialize Fresco against the Robolectric application, and shut Fresco down in a finally block so later tests start clean.

After the long press, the action sheet's first item should be the add_to_customsmile string. Clicking it should create a row in the EmotIconSrvService table for uid 501 with the smiley's URL, and the report repo's smile list should end up with exactly one entry. The finally block also clears that list so the shared repo doesn't leak state into other tests. I won't cover the secure-group path here, but it would be a reasonable follow-up test.